The rank screen and several room screens look up drawables, view IDs, layouts and colours through small hand-kept holder objects, such as DefaultAvatars and ViewIds, instead of the app's generated resource class. Because those holders have to be kept in step with the real resources by hand, they can drift. A renamed or missing resource then shows up only at runtime, not at compile time. Every screen should refer to resources through the generated R class of com.MelnoVel.app, so the compiler checks each reference.

AIRankActivity imports res.DefaultAvatars and res.ViewIds. It uses DefaultAvatars.genderMale and genderFemale for the compound drawable set when gender is above zero. In the click handler it uses ViewIds.itemUserHead, itemUserName and itemChat to pick between opening UserInfoActivity and showing the AIChatDialog popup. These holders are an extra layer over the real resource IDs, and I can't tell from here whether they just forward to R or hold their own values. Either way they are a second source of truth. The cleaner fix is to import com.MelnoVel.app.R and use R.drawable.* and R.id.* directly.

I'm doing this one file at a time rather than trying to make the holders more reliable. Holders that only forward to R add nothing, and the same swap is needed in PkRoomFragment, IntimateAuctionFragment and ZendaVexRankAdapter. Those files import res.* or app.constants.* variants of the same idea, covering LayoutIds, DrawableIds, ColorIds and BackgroundRes. Keeping the holders around while migrating would leave two naming paths alive. Once no file imports them any more, the holder objects probably can be deleted, but other files still need a look before that happens.

The behaviour has to stay exactly the same. The gender branches must still pick the male icon for 1 and the female icon otherwise, and only when gender > 0. The `when` on view.id must still send both the head and the name to the profile route. One thing to check is that the R fields for the drawables and IDs actually exist under these names, since camelCase resource names are unusual. The compiler will catch that. A test or manual check should confirm the gender icon and each click target on the rank list still behave as before.